The app-list adapter, like the PIN view and the main activity, calls its animation and icon libraries through unclear names such as c_2.a(b_2.FlipOutX), chained .a(...) calls, and .h(20). Nobody can tell from this code which library is in use or what each call does, so it is hard to maintain. The calls should use each library's own readable public names. The behaviour must stay the same: the flip-out and flip-in timing on the lock indicator, and the icon colours and size.

Right now each row's lock indicator is one of two IconicsDrawables built once in the constructor and shared by every row. It has a FontAwesome lock or unlock glyph, a colour from R.color.mycolor or R.color.lock_disabled_dark, and a size of 20. Those last two are set through methods named a and h, and it is unclear what they mean. On click, the row plays a FlipOutX animation lasting 200L on checkboxView. A main-looper Handler then toggles the lock 200 ms later, swaps the icon, broadcasts the lock state and plays FlipInX for 500L. The animation calls go through c_2 and b_2 with a chain of identically named a(...) methods. That means the duration and the target view can only be told apart by their argument types.

The fix is to call the same libraries by their real API. That means the YoYo and Techniques types from the daimajia animations package, and color(...) and sizeDp(...) on IconicsDrawable. I want names that read for what they do: with(technique), duration(ms), playOn(view). I will keep every argument as it is (20, 200L, 500L, the same colour resources) so nothing changes visibly. The comment tying the 200 ms Handler delay to the flip-out duration still has to hold, so that delay must match the duration call.

The same unclear names appear elsewhere. PinView's clearWithShake uses a Swing animation, and MainActivity uses drawer types and a selection call, so those move to YoYo/Techniques and to Drawer, AccountHeader and setSelection(3L, true) together. Other files probably need a look too. Animations are hard to unit-test, so the main check is that the project compiles against the library's public API. After that, a manual or instrumented pass should confirm that tapping a row flips the icon out and back in, toggles the state, and sends the broadcast.